The usage-access prompt's click listener no longer matches the prompt dialog and app-lock list holder, whose members were renamed elsewhere in the project, so this file fails to build. It needs to compile against them again with its click behaviour unchanged.

Right now both branches of the click handler read PromptDialog.DEFAULT_MODE into a local that is never used. Action 0 casts dialog.deleteListener to AppLockListHolder, skips everything if that is null, and otherwise takes holder.activity. It then dismisses holder.dialog, which is a different dialog from the one this listener belongs to, before the try block. The default branch only dismisses this dialog. PromptDialog now exposes DEFAULT_TYPE and a field called path in place of DEFAULT_MODE and deleteListener, and the holder's activity field is now called host. The other prompt listeners (sign-in, clear-history, Google sign-in, delete toggle) get the same renames.

I am only going to point the references at the new names. I am not going to redesign the listener. The null check, the cast, and which dialog gets dismissed all stay exactly as they are. The unused mode local keeps its name and only reads the renamed constant. I still need to check that the whole project builds and that path really holds the AppLockListHolder in this case. A test should confirm three things. Action 0 with a holder dismisses holder.dialog and uses holder.host. A null path does nothing. The default action dismisses this dialog.